The local variables in `getTotalMemory` have meaningless names (`str1`, `str2`, `localBufferedReader`, `arrayOfString`), so it is hard to tell what the method reads and returns. Please give them descriptive names so the method is easier to maintain, without changing its behaviour.

`getTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` with an 8192-character buffer. It reads the first line, splits it on whitespace and logs each field with that line as the tag. The reader is closed in a `finally` block, and the method returns the line, or "unknow" if an `IOException` is caught. The names don't say any of this. `str1` is a path, `str2` serves as the default, the first line and the return value, and `arrayOfString` holds the split fields. I'll rename these to `path`, `firstLine`, `reader` and `fields`.

This is a rename only. Control flow, the try/finally that closes the reader, the catch fallback, the log calls and the return value all stay exactly as they are. A test should confirm this. With a readable file, the return value should be the first line. When the read throws `IOException`, the method should still return "unknow".